When an ActivityData object is passed through a Parcel, for example between activities, it comes back without its scheme URL and featured topic ID. Screens that rely on those values then lose the deep link or topic. Both should survive the round trip.

Today the Parcel constructor reads url, package, blogId, activityId, description and postId, and writeToParcel writes the same fields in the same order. schemeUrl and featureTopicId are never written or read, so they come back as their defaults after createFromParcel. The fix is to append both fields at the end of the sequence, on both sides. If I put them anywhere else, every later read would be offset. I also extend the constructor's comment, which spells out the required order.

featureTopicId is a boxed Long and may be null, so writeLong would not work. I use writeValue and readValue with Long's class loader, which keeps null as null. schemeUrl is a String, and writeString already handles null. A test should write an object with a scheme URL, a topic ID and a postId, rewind the parcel, and check that all three come back. Checking postId confirms the earlier fields are still aligned.